The general comments tab's fragment is called ReviewFragment3, and its retry listener is RetryClickListener2. These names say nothing about what the classes do and are easy to mix up with the other review fragments. They should get descriptive names, and the app's behaviour should not change.

StoryDetailClickListener3 gets the adapter's clickCallback and casts it to ReviewFragment3 so it can reach getActivity() and open StoryDetailActivity. PostCommentClickListener uses the same cast. The fragment pages comments in 30 at a time and shows a retry panel when AppFlags.enabled is false. Nothing in the name "ReviewFragment3" tells you that. The name also sits right next to ReviewFragment, which is tab 1 in CommentsPagerAdapter. I'm renaming it to CommentsFragment and the retry listener to CommentsRetryClickListener. Both moves stay inside app.account, so callers only need a different identifier.

This is a rename only, so every reference has to follow it. That covers the casts in both click listeners, the imports, ResponseCallback, EndlessScrollHandler, the default case and case 0 in the pager adapter, and the doc comment on fetchPage. I'm also renaming the local retry button to match. Changing the cast target to a plain Fragment would be a bigger change than this calls for. WallTabTest's commentsArePagedAndAnsweringNeedsSignIn needs the new type too, and it should still pass with the same paging and sign-in results.